The post-list screen for a user's own published posts implements the FindMineView callbacks, but every callback hands its result to static senders on CourseHostPresenter, a class in the core load-more widget package. That ties the circle/mine screens to an unrelated widget class and keeps CourseHostPresenter from being cleaned up. The screen's callbacks should forward through a helper that belongs with FindMineView, keeping the same pairing of each callback to its sender and the same arguments, so the dependency on the load-more package goes away without changing what the screen does.

Right now MineReleasePostActivity extends CommonListActivity and implements FindMineView. Each show callback does one thing: it calls a static sender on CourseHostPresenter, passing `this` and the result, and sometimes a position and a boolean flag. Examples are showExpertStatus calling sendVideoStatus, showFollowResult calling sendFollowStatus with a flag, and showCompanyResult calling sendVideoList with a string and position. The only reason the activity imports app.eduol.core.widget.loadmore.CourseHostPresenter is this forwarding.

That import is the problem. A presenter-like utility inside a load-more widget package has no business being the dispatch point for a circle view interface. It couples this activity, and probably PersonalMineFragment as well, to the core widget module. The view interface already lives in app.circle.view, so the senders belong next to it. FindMineViewHelper is that place, and it is gaining senders named after the callbacks of these older mine screens.

I could inline each sender's body into the activity. That would spread the same logic across every FindMineView implementer. I could also move CourseHostPresenter itself, but its name and its other callers would come along with it. The cleanest route is to keep the forwarding exactly as it is and only change the target class. That means swapping the import for app.circle.view.FindMineViewHelper and replacing the class qualifier at every call site. I am deliberately keeping each callback-to-sender pairing, including odd ones like showMaterialStatus going to sendCommentStatus or showUpdateResult going to sendCommentList. Renaming those is a separate behavioural question and should not ride along with a move.

Overload resolution is the edge case I worry about most. Several senders must exist in FindMineViewHelper with the exact shapes the activity uses, and some names appear in more than one shape. The helper's new sendVideoList takes a List, but the activity passes a String and an int. The new sendFollowStatus and sendResumeStatus take three arguments, but the activity passes four, with a boolean flag. The new sendCommentList takes a List, but the activity passes a String and a position. So I still need to check that the helper also declares the String/int and four-argument overloads: sendVideoList(view, String, int), sendCommentList(view, String, int), sendFollowStatus(view, String, int, boolean) and sendResumeStatus(view, String, int, boolean). If any is missing, the compiler will either reject the call or, worse, silently bind it to a different overload. Raw List arguments such as showCommentList(List data) need the same check, so that they still reach the List variants.

Beyond this file, every other FindMineView implementer that still references CourseHostPresenter should get the same swap, probably at least PersonalMineFragment. After that, I need to check whether CourseHostPresenter has any remaining callers, and whether its sender bodies have been carried over into FindMineViewHelper. All of the newly declared helper senders have empty bodies, so I need to make sure the ones this activity depends on actually carry the forwarding logic rather than becoming no-ops.

For tests, the main guard is compilation with no import of the load-more package in the mine and circle screens. Beyond that, a small test can drive each FindMineView callback on the activity, or a fake view, and assert that the matching FindMineViewHelper sender is reached with the same arguments. The position and boolean flags are the most important to pin down, since they are the ones most easily dropped by a wrong overload.